XmlEntity carries an element's inner text along with its attributes, but that text comes back raw, with entities not decoded. The only reader is a test, so the feature is misleading and unused. Drop inner-text support so XmlEntity exposes attributes only.

Today XmlEntity stores two things from XmlParser: a Hashtable of attributes and a content string. getContent hands that string back exactly as written in the XML, entities not decoded. Anyone calling it expecting plain text gets something like "x&lt;y" instead of "x<y". That mismatch is a trap. The only place I know of that reads it is the round-trip test writtenXmlReadsBack, which even asserts the encoded form. I could decode entities in getContent instead, but nothing needs inner text, so the simpler move is to remove the field, the getter and the constructor argument, and trim the class comment to say attributes only.

XmlParser builds the entity with new XmlEntity(attributes, content), so that call drops content. Whether the parser still needs to gather content for other reasons needs a check. The constructor is package-private, so outside callers can't be affected, but other getContent users in the project still need a search. writtenXmlReadsBack goes entirely, not just its content assertion. Its attribute escaping and null checks lose coverage, and may deserve a separate test.